SetupPreferences carries a set of numbered alias methods (getBoolean3, getInt3, getString4, getString5, put2). Each one only forwards to getBoolean, getInt, getString or putString. The duplicate names make callers harder to read and leave two ways to do the same thing. I want these aliases gone and every caller, including the search-settings list, reading and writing preferences through the plain methods, with no change in behaviour or defaults.

Today the search-settings screen fills its bookmark and history completion rows with SetupPreferences.getBoolean3 for "searchBookmarkRecord" and "search2History". Both pass true as the default, which matches the comment that these keys count as true until set. getBoolean3 only returns getBoolean(key, defaultBoolean). Switching these rows to getBoolean with the same keys and defaults therefore keeps the values shown exactly as they are. The same holds for the other aliases: getInt3, getString4 and getString5 go to getInt and getString, and put2 goes to putString. Removing them is a matter of renaming at each call site, not changing any logic.

I delete the aliases outright rather than keeping them as deprecated, because any caller I miss will then fail to compile instead of lingering. That means every use across the project has to change together. This includes the search tips in FpSoB, the editor modes, ExtendStudio's theme write, the file selectors, the privacy screen, the menu order, the UA strings in AppData and the float-button position. For testing, it is enough to confirm the build compiles and that the unset keys still read as their old defaults, for example the two completion toggles showing true.